When someone registers by phone, or signs in with WeChat/QQ for the first time, the app saves the login, but the instant-messaging service never logs in. That leaves new users unable to chat until they sign in again. Registration should log into IM with the account and token the server returns, the same way normal sign-in should. It should report success only once that IM login is done.

Right now registerByPhone and registerByThirdParty in AccountApi map the server response through UserRepository.saveLogin and return the saved UserAccount. Nothing after that touches the IM. The sign-in paths in LoginApi have the same gap, so I'm fixing both together. I'll put one generic imLogin helper in LoginApi that reads the stored login result, calls NimManager.login with its user id and token, and then returns the original value unchanged. The register calls can then chain .flatMap(LoginApi::imLogin) and keep emitting UserAccount, with no IM code repeated in AccountApi.

Because imLogin reads UserRepository.getLoginResult(), it has to run after saveLogin, which the flatMap ordering guarantees. It still needs a check that saving a UserAccount actually makes getLoginResult() return a non-null result with a token. Plain lambda inference around saveLogin can fail once flatMap follows it, so I'll give the type argument explicitly. A failed IM login now fails the whole Single, so callers will surface it as a registration error. A test should pin down that the UserAccount comes through after a mocked successful IM login, and that an IM failure propagates as an error.